The edit-listing model contract names its parameters after an older data model: roomId, categoryId, area, facilities, decorate, wechat, content, id, images, fullAddress. The backend actually works with house and waiter codes, a house type, a sell price, a measure, an introduction, hall and room counts, a file map and an address bean. The old names mislead anyone implementing or calling the room, needs and service update methods, or the detail lookups. The contract should describe the fields the backend really takes, including their order.

The Model interface declares updateRoom with twelve parameters named for the old listing shape: roomId, title, address, categoryId, a double area, facilities, orientation, decorate, price, wechat, images and fullAddress. updateNeeds and updateService take title, content, id, images and fullAddress. getRoomDetail and getNeedsServiceDetail take a plain id. None of this matches what the backend calls these fields, so the contract no longer says what each argument means. I want the interface to use the backend's vocabulary: houseCode, houseType, sellPrice, measure, introduce, hall, room, fileMap, waiterCode and addressBean.

For updateRoom I keep the type pattern the same: four Strings, one double, five Strings, a List and an AddressBean. That way implementations still compile. The double slot becomes sellPrice and price moves ahead of it, and the other slots except title get new meanings. For needs and service I move the code to the first position, ahead of title and introduce. The uploadMorePic map becomes fileMD5Map, the detail lookups take houseCode and waiterCode, and the class comment now refers to fileMap. I am only changing the interface, not adding an overload or a parameter object, because what is wrong is the declared meaning, not the shape of the call.

Java binds arguments by position, so renaming and reordering here breaks nothing at compile time. It can still silently mix up values. I need to check that the implementing model and the presenter pass arguments in the new order, especially the id now being first in updateNeeds and updateService, and price against sellPrice in updateRoom. A test should confirm that each request sends the code, title, introduction and file list to the intended backend fields.